When the user leaves the main screen, the camera keeps running even if nobody is streaming. When they come back, nothing deliberately reopens it. If a client is streaming at that moment, leaving the screen should hand the stream to the background service, following the background-streaming preference. Returning should bring the stream back to the foreground. The main-activity tests need to cover this, which means they need working video and audio encoders just as the stream tests already have.

Today the StreamTest setup registers its own AVC encoder in ShadowMediaCodecList: "test.avc.encoder", surface colour format, 1920x1080 format. The AAC pass-through encoder ("audio/mp4a-latm", 4096-byte buffers copying input to output) is registered only inside the audio test. TestCameras already holds the shared camera fixtures, used by both StreamTest and MainActivityTest. The new MainActivity tests open a real stream client against the service, so they need an AVC encoder, and probably the audio one too, because a streaming client may pull audio.

Copying the registration into MainActivityTest would give two copies that drift apart. Instead I am adding a static addEncoders() to TestCameras, next to addCameras(). It registers both the AVC codec info and the AAC pass-through. StreamTest's @Before calls it, and its audio test keeps only a comment about the pass-through behaviour. MainActivityTest calls it after addCameras(). I am registering the AAC encoder for every test, not only the audio one. That should be harmless, since a test that never opens an audio codec won't touch it. Robolectric probably resets these shadow registries between tests, but that still needs a look.

On the product side, MainActivity gains onStart and onStop. onStop stops the preview unless the frame receiver is active, in which case it calls setBackground(true). onStart clears the background flag and restarts the preview. AdLoader gets a setBackground that forwards to the bound service.

The tests should pin down three things. Leaving without a stream stops the camera and clears the renderer, and returning reopens it in STATE_CAMERA. Leaving while streaming with bg_stream on keeps streaming and posts the stream notification. With bg_stream off, the client is closed and the camera stops.